The first composable body of the shared content lambda (class id 0) casts its fields to types whose names are unclear, W2.g_2 and N2.k_2. Nobody reading the result screen code can tell what it expects or what to pass. Those two casts and the class comment should refer to clearly named types instead: a result screen's details, meaning its text and which action it offers, and a main activity action. The behaviour must stay the same. The goal is that callers and maintainers can see what the body needs.

Today the id-0 body treats $isImportChecked as a W2.g_2. It shows that object's b_3 field as text and uses the ordinal of its a field to choose the actions. Only when ordinal 1 is reached does it cast $onCancel to N2.k_2 and hand it to f4.b_2.b. The class comment names those same two types. Nothing in these names says what they mean, so the contract of this body can only be learned by reading how the fields are used.

I am pointing the body at two named types. app.model.EntryDetails keeps the field names a and b_3, so the reads stay the same, and a is now an Action enum with NONE, BACK, CALL and CALL_AGAIN. Ordinal 1 is BACK, which lines up with the branch that uses $onCancel. app.di.MainActivityAction extends h6.a_2, so f4.b_2.b should still accept it, though that signature needs a check. I am keeping the field names instead of renaming them to something nicer, so the rest of the body's reads and the H()-guarded calls stay as they are. The comment about the X and W pairing stays exactly where it is. The class comment gets the same two renames so the description of id 0 stays accurate.

A bad cast still fails only during composition, not when the lambda is built. That means anything that creates this lambda with id 0 probably has to pass the new types, and each of those places needs a look. A test should compose id 0 with an EntryDetails whose action is BACK and a MainActivityAction, and check that the text shows and the action is wired. It should also confirm that the other ordinals never cast $onCancel.